Several names in the clock configuration screens and the widget provider say something other than what they hold, which makes the code easy to misread. A string called "format" actually carries the widget style. A wheel's view id is passed in as "widgetId", next to real widget ids. A list of tiles is called "buttons", and the stored chosen art id is called "default" or "type". I want names that match what each value is, and that agree across the screens and the provider, with no change in behaviour and no loss of users' saved choices.

Right now About2Activity reads the "com.lanmerio.rybclock2.FORMAT2" extra into a field named format. It uses that field to build the preference key, artPrefixKey plus "." plus the value, and to ask WidgetRegistry for the default widget. It also passes the value on to WidgetListActivity under the same extra. Nothing about the value is a format. It is the widget style, and ClockWidgetBase already calls the same thing widgetStyle when it builds the identical key. Because of this, the three places that share one preference key use two names for one concept, so I am renaming the field to widgetStyle in both activities.

In About2Activity, setupSlot takes an int named widgetId, but what it gets is R.id.slot_1 through slot_3, the id of a WheelView. The same file also deals with real widget ids, the strings from getWidgetId, so that parameter name invites confusion. I am calling it wheelId. The local list filled by TileFactory.createTile is named buttons, while setupSlot's parameter and the comment above it already call these tiles. Renaming the local to tiles makes the three wheel setups read the same as the method they feed.

The same confusion shows up in the other classes. WidgetListActivity and ClockWidgetBase both store the looked-up art id in defaultWidgetString. That is misleading, because the value is whatever the user chose, and it only falls back to the default. It becomes chosenWidgetId. WidgetAdapter holds a selectedType that is compared with getWidgetId, and its comment even has to explain that it is not a type code. Naming it selectedWidgetId lets me drop that caveat. The setter becomes setSelectedWidgetId, so its one caller in onListItemClick has to move with it. In ClockWidgetBase, the static PendingIntent field is named tickerIntent, the same as the local Intent it is built from, which makes "ClockWidgetBase.tickerIntent = ...getBroadcast(context, 0, tickerIntent, 0)" hard to read. I am renaming the field tickerPendingIntent and updating its use in setRepeating. Widget.getImageId names its index parameter imageId even though the doc says it is a TileType index, so that parameter becomes index.

I could also rename the extra key itself, since "FORMAT2" carries the same misleading word, or change artPrefixKey. I am deliberately leaving both strings alone. The extra is the contract between the activities and the widget code that starts them. The preference key is what users' saved art choices live under, so changing either would break callers or silently reset choices. Only Java identifiers and comments change here, and every string literal keeps its exact text.

For edge cases, the behaviour should be unchanged in every case, including a missing extra, where widgetStyle is simply whatever getStringExtra returns, as format was before. The same holds for the fallback to getDefaultWidget when the stored id no longer resolves. I need to be careful that no use of the old names is left behind. Anything else in the project that calls setSelectedType, or references the old field names, still needs a look.

There is little for a test to pin down beyond compiling. The useful check is that choosing an art in WidgetListActivity still writes under the same key that About2Activity.onResume and ClockWidgetBase read, so the choice shows up in both. The style should also still pass through the intent from one activity to the other. The list should still highlight the chosen row.